Some tests in the message jobs test class cannot be traced to the feature requirements they check. A reader can't tell which numbered feature (F1, F3, F5) each test covers. Label these tests with the features they verify, so coverage of each requirement is visible and reviewable.

In MessageJobsTest, the test that sends a chat message between two accounts and the test for a blocked account have no doc comments at all. The empty-message test has a comment describing its behaviour but no feature reference. The other tests in the file probably follow a convention of tagging the feature they verify. Because these three don't, nobody can map them to requirements without reading the bodies.

I'll put a short Javadoc on aChatMessageReachesTheOtherAccountsConversations naming F3 and F1: the message appears on the message tab, tapping it opens the chat, and the reply reaches the friend. aBlockedAccountIsListedAndItsMessagesDoNotArrive gets F5, the block list's chat tab and the suppressed messages. anEmptyMessageIsNotSent keeps its wording and gains "F1, a harmless mistake" in front. Test bodies stay the same, so behaviour doesn't change. The only check is that the labels match what each test asserts.